Step four of the matrimony registration (contact time window, marriage urgency, partner expectations) does not hold up end to end. A registrant who picks a particular time range and fills in urgency and expectations does not get those answers back when editing the profile later. Editing a seed profile and saving step three without changes should keep the existing education choice, not stall or send nothing. A newly registered bride who gave no rasi or star should still have a full profile view that opens for grooms browsing the list. All three paths need to work and stay covered by tests.

Right now the registration test takes the easy route through step four. It taps `perticular_time`, checks for the "Enter Contact, From time" toast, then switches to `all_time` and continues. The drawer-backed fields, `edttimeFrom`, `edttimeTo` and `marraige_urgency`, and the free-text `expct_info` are never filled, so nothing shows whether they are sent, stored or read back. Later the edit flow stops after checking that step three shows "B.E". Step four of the edited profile is never opened, so if the app fails to fill those fields from the server's rows, no test catches it. I suspect it does fail, and that is the main gap.

To drive those fields I need a helper that differs from `choose`. `choose` works on a dialog's list and calls `performItemClick(null, which, which)`. Step four's fields open a drawer whose `ListView` (`R.id.list`) lives inside the step view. Its click listener probably reads the clicked view or the real item id, so passing null is risky. The helper taps the field, lets the looper settle, finds the list in the step, and clicks with a real view from the adapter and the adapter's item id. I would rather mirror what a real tap delivers than bend the listener to accept null.

The test then picks 06:00 AM at index 0 for From, 10:00 AM at index 1 for To, "No hurry" at index 2 for urgency, and types an expectation. The confirmation dialog for caste and the upload should still follow. After the edit reaches step four, it asserts "No hurry", the expectation text and "06:00 AM" in the fields. That pins down that the app maps the stored values back to labels, so the edit screen has to do the mapping when it loads.

The seed-profile edit is the second need. A seed profile's stored choices may carry only labels. If step three's save looks up ids from what the user chose in this session, an unchanged step three has nothing to send. The fix is for loaded choices to keep their ids. The test jumps to step three, continues without touching anything, and checks that the pager lands on step four. It also checks that the last server call sent `secondary[education]` as "6", which is B.Tech. That catches both a stall and a wrong or empty id.

Last, the registered bride has no rasi or star. When a groom opens her full view from the list, the porutham section is probably computed from those values and may break when they are absent. The test clicks `next_page_one`, follows into the pager activity and checks that `pro_name` reads "Meena". The profile removal from `WedsiteServer` stays at the end so the other tests' counts are unaffected. The app-side changes for step four loading, id retention and the missing-porutham case are in other files and still need careful checking against these expectations.